The menu-file parser builds its download entries with bare numbers for the file type: 9 for task files, 17 for the database entry and 11 for the reflash info file. Anyone reading or changing this code has to guess what each number means, and a typo would go unnoticed. We want these call sites to state the file type by name, in line with the named constants now used in the other XML parsers. The queued entries and parsing behaviour must stay exactly as they are.

Today the menu-file parser creates ExtraFileData entries in three places. The task-file branch passes 9 along with the parsed file and build ids; it substitutes "4" for the build id in some case just before that. The database check queues an entry with 17 when the local build is 0 or older than the advertised build. The reflash branch builds a name like "Reflash_Info_%s_%s_%s.XML" and passes 11. These numbers are the file-type codes that downstream download code probably switches on. Nothing in the parser explains them.

My plan is to use the named type constants on ExtraFileData: FILE_TYPE_TASK for 9, FILE_TYPE_DB for 17 and FILE_TYPE_ASSEMBLY for 11. I considered adding private constants in this parser, but that would leave the codes defined separately from the class that interprets them. Keeping them on ExtraFileData gives one source of truth. The DemoXMLParser and TaskXMLParser cleanups take the same approach with XmlPullParser, IIDToolConsts and AppLogging constants. If the constants do not exist yet, I have to add them to ExtraFileData with exactly these values, and I need to check whether other callers still pass literals.

This is a pure refactor, so the values must match exactly. A wrong mapping, such as treating 11 as the DB type, would quietly send files down the wrong download path. A test should parse sample menu XML and assert the type on each entry. Task entries should have type 9 and the substituted build id. The DB entry should have type 17 and carry the local build, not the advertised one. The reflash entry should have type 11 with the formatted filename, including empty slots when attributes are missing.